The async timeout class and the sink and source wrappers built on it are written against in-house stream and timeout types. They cannot be handed a standard okio Sink, Source or Buffer. The timeout should extend okio's Timeout, and the wrappers should work with okio streams, so timed reads and writes can be used with ordinary okio code.

AsyncTimeout currently extends a local Timeout. In enter() it reads its limits straight from inherited members with unclear names: the field c as the timeout in nanoseconds, the field a as the has-deadline flag, and the method c() as the deadline instant. Once the parent becomes okio.Timeout, those members do not exist. The public accessors timeoutNanos(), hasDeadline() and deadlineNanoTime() carry the same meaning, so I read the limits through them and import okio.Timeout. I keep the rest of the scheduling logic as it is. With no timeout and no deadline the node is never queued. With both set, the earlier limit wins: min(timeout, deadline − now) + now. With only a deadline, timeoutAt is the deadline itself.

TimeoutSink and TimeoutSource must switch to okio's Sink, Source and Buffer too, with write, read and timeout() replacing the old method names. Callers that build these wrappers probably need a look as well. A test should pin down three things: a deadline closer than the timeout sets timeoutAt to the deadline, a timeout alone sets now plus the timeout, and a timeout with neither limit is never queued, so exit() returns false.